In the hierarchical layout, links that are set to attach on the east or west side of a node do not really leave from that side. The layout sets aside room beside the node for them, but the links are still routed as if they came from the node itself. Their connection points and bends do not match the side the user asked for. Such links should start or end on the requested side, with the link end cut at the node's box. Self-loops should not be affected. This matters for diagrams that rely on side ports to read left-to-right.

Right now the east/west expansion walks every node that has no link of its own and no port nodes yet. It looks at the adjacent segments and records the node in an east list if any segment attaches there with HLink.PORT_1, and in a west list for HLink.PORT_3. For each recorded node it then creates the out-node or in-node and inserts that port node into the level, right after the owner for east and right before it for west. That is all it does. The segments themselves stay attached to the owner node, so the port node only reserves space in the level. Routing and connector computation still see the link ending at the owner, which is why the side is not honoured.

The fix is to move the segment's end onto the port node. The connector code can then derive the side point from the port node, and the link end can be clipped at the owner's box. I plan for the connector calculation to handle this in a step that fixes east/west ports. I still need to check that this step exists and reads the port node the way I expect. Because of the move, I collect per segment instead of per node. I keep three parallel lists (node, segment, east flag) so that every segment on a side is moved. Keeping only one list per node would lose the segments. Moving a segment means unlinking it with removeSegment, swapping its source or target to the port, and adding it back. HSegment has no setters for its ends today, so it needs package-level setSourceNode and setTargetNode. These are documented as valid only while the segment is not linked into a graph. I also want getLevelSpan to resolve its ends through getVisibleNode rather than findNode. A segment can now end at a port node, and that lookup probably needs to map through to something with a level index. I should confirm this against the other users of getLevelSpan.

Edge cases first. A self-loop has the same source and target, so moving one end would produce a half-moved loop. I skip those. Nodes without a level are now filtered out at collection time, instead of being found out only in insertPortNode. getOrCreateOutNode or getOrCreateInNode may still return null, and then the segment is left alone. Several segments on the same side share one port node, and the insertion must then be a no-op for the second and later ones. The existing scan that returns when the port is already in the level covers this, and it has to come before any index math.

For the insertion index I no longer trust getPositionInLevel. Once earlier port nodes have been inserted into the same level, that stored position may be stale. So the same loop that looks for the port also finds the owner, and it takes i+1 for east or i for west. If the owner is not in the level, I bail out. The append-at-end condition becomes index == count, which states directly that the port belongs last. I still need to check whether setNodes on the level updates the port node's level and position, since the old code returned when the port had no level.

I keep collection separate from mutation. Creating port nodes and re-adding segments changes the graph and the adjacency lists while they are being iterated.

A test should lay out a small hierarchical graph with links whose source or target side is east or west. It should assert that the link endpoints lie on the right or left edge of the owner's box and not inside it. It should cover two links on the same side of one node, a west and an east link on the same node, and a self-loop on a side. For the self-loop, the layout must still succeed and leave the loop attached to the node.